HomeActivity still points at the old home layout and at the copies of SharedPreferenceUtils, ProfileActivity, NewsAccountModel, SigninModel and User that used to live under the com.lannovex.androidpk.mivedex packages. Those classes now live under com.mivedex (util, ui.activity.authentication, model.topstoriesmodel and model.loginmodel), and the rest of the app is moving over to them. The home screen needs to use the shared versions and the lannovex-specific home layout, so it builds and behaves the same as the screens already moved.

Right now HomeActivity imports SharedPreferenceUtils and ProfileActivity from the old lannovex Utils and activity.authentication packages. It also imports NewsAccountModel, SigninModel and User from the old model packages. SignInActivity already comes from com.mivedex.ui.activity.authentication, so this file mixes the two sets. In onCreate it inflates R.layout.activity_home, which probably now belongs to the shared code. The lannovex copy of that layout is named lannovex_activity_home.

The fix is to point each import at its com.mivedex home. SharedPreferenceUtils moves to com.mivedex.util. ProfileActivity moves to com.mivedex.ui.activity.authentication. NewsAccountModel moves to com.mivedex.model.topstoriesmodel, and SigninModel and User move to com.mivedex.model.loginmodel. These are the same targets TopNewsViewActivity and the player, fragment and adapter classes are moving to, and MyActivity already imports from them. I could keep the old classes and build a bridge between them. That would leave two User and NewsAccountModel types, and casting between them would not work across packages. Moving every caller to one type avoids that. The rest of HomeActivity, such as the COUNTSS preference, stays as it is.

The new User differs from the old one. TopNewsViewActivity has to read `.ids` where it used to read `.id`. I still need to check HomeActivity for any `User.id` access, and for SigninModel or NewsAccountModel fields whose names changed. Those would fail to compile rather than misbehave. The lannovex_activity_home layout has to keep every view id that HomeActivity looks up, or findViewById returns null at runtime. I also need to check that the new ProfileActivity is declared in the manifest. A test should launch HomeActivity, confirm the drawer and tabs inflate, and open the profile screen with a signed-in user.